Watch-time tracking in the drama player is wrong once a viewer pauses and resumes. The time spent paused gets counted as missed viewing and earlier missed time is lost. Only the time actually spent watching between resumes and pauses should count toward the accumulated viewing total.

Right now `onVideoResumed` sets `cumulativeViewsMiss` to the elapsed time since `startPlayTimeByRecord`, then resets `startPlayTimeByRecord` to now. Nothing records the moment of pausing. So the span between the last mark and the resume includes the whole pause, and plain assignment replaces whatever was stored before. After several pause/resume cycles, the value reflects only the last interval, and that interval is inflated by idle time. The real segment boundary is the pause, not the resume.

I'll override `onVideoPause` to add, not assign, the time since `startPlayTimeByRecord` into `cumulativeViewsMiss`, then reset the mark. The resume handler no longer touches the accumulator and keeps restarting the mark. Edge cases still need a look. A pause without a matching resume could double-count if the mark is stale. I also need to check where `cumulativeViewsMiss` is read and reset (episode change, finish runnable) so it starts from zero per episode. A test should drive play, pause, wait, resume, pause and assert the total excludes the waits.